The photo picker screen no longer builds against the current shared libraries. The helpers it used for the storage check, screen height, camera image files and tagged logging are gone. The permission dialog builder, the photo grid adapter's setters, the camera utility entry point and the folder adapter's location have all changed.

The picker should compile again and behave exactly as before. That covers the "No SD card!" guard, the storage and camera permission dialogs with their texts, the folder scan, the camera capture, the folder slide-in animation and the selection logging. Users of publish and chat flows depend on this screen.

Today `PhotoPickerActivity` leans on `PushReporter` for three unrelated things: `hasSdCard()`, `getScreenHeight(this)`, and `createImageFile(context)` for the pre-Q camera path. It uses `TagLogger.log` in `selectPhoto` and `onPhotoClick`. It requests permissions through `PermissionDialog.Builder.PermissionRequestHelper.newBuilder()` with `with`, `fragmentManager`, `title`, `content` and `callback`. It configures `PhotoAdapter` with `setMaxNum` and `setOnlyCrop`. It calls `CameraUtils.Companion.getInstance().addExpression`. It also imports `ArrayUtils` and `FolderListAdapter` from packages that no longer hold them.

The cause is a library reorganisation. Other callers are being moved to the same shapes, so the picker has to follow. `MediaPresenter` now uses `PermissionDialog.Builder.Companion.createBuilder()` with `setActivity`, `setFragmentManager`, `setTitle`, `setContent` and `addPermCallback`. `PublishMediaFragment` takes its folder adapter from `cn.syvefen.android.square.photopicker.adapter`.

I'll inline the trivial helpers rather than look for new wrappers. The storage guard becomes a direct comparison of `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED`. That comparison treats a read-only mount as missing, so I still need to check that `hasSdCard()` drew the same line. For the folder animation, the comment says the list slides from one full screen height above. `PublishMediaFragment` uses `DisplayUtils.getContentHeight`, but that is a content height, not a screen height. So I'll use `getResources().getDisplayMetrics().heightPixels`, which keeps the stated meaning. It probably matches what `getScreenHeight` returned, though I should check. For the camera file I'll use `FileHelper.createImageFile` with `Environment.DIRECTORY_DCIM` and ".jpg", which lines up with the Q+ scoped path under DCIM. Logging moves to `Logger.logWithTag` from the already imported `logging.Logger`.

The edge cases are mostly about meaning behind renamed calls. `doInBackground` now checks `ArrayUtils.getPermissions` from the `permission` package instead of `getMediaPermissions`. If that returns a different set, the scan could silently fall through to an empty `folderMap`, so I need to confirm the permission list is the media one. `setOnlyCrop(isOnlyCrop)` becomes `setCropEnabled(isOnlyCrop)`. "Enabled" and "only" are not obviously the same thing, so I'll read the adapter to confirm the flag still means crop-only and not merely crop allowed. `setMaxCount(maxNum)` should be a plain rename. The camera call becomes `CameraUtils.INSTANCE.getCameraService().addExpression(this, pics, false)` with the same arguments.

Nothing about control flow changes. A missing SD card still toasts "No SD card!" and returns before any adapter exists. The scan still starts only from `onGranted`. The camera's `onAlreadyDenied` toast is unchanged, and the dialog titles and Chinese content strings stay word for word. The `StoragePermission` and `CameraPermission` callback bodies are untouched; only the builder chain around them changes. The unused `PushReporter` and `TagLogger` imports go away.

Testing should cover these paths:
- The picker builds.
- With storage unmounted, the toast appears and the grid is empty.
- With storage permission denied, the folder map is empty. Once it is granted, folders load.
- On a pre-Q device, a camera capture produces a file under DCIM and comes back through the expression path.
- The folder list animates from minus the full screen height.
- The max selection count is still enforced.
- The crop-only mode behaves as before.